When the illustration pager is recreated, for example after the screen rotates, the page that was open comes back as a bare layout. It has no header, no images and no related works. The recreated page should show its work again, exactly as it did before the rotation. A simple rotation currently leaves the user looking at an empty page.

The page fragment inside PixivIllustPagerFragmentAdapter gets its work only through the static factory. That method puts the section number, placeholder type and first-index flag into the arguments and assigns pixivAAWork directly to a field. When the activity is recreated, the FragmentPagerAdapter's fragments are rebuilt through the empty constructor, and only the arguments Bundle survives. The field is null, so onCreateView returns the inflated layout untouched. Since PixivAAWork is already passed through intents as a serializable extra, I can also store it in the arguments with putSerializable. In onCreateView I read it back when the field is null. I keep setting the field in the factory so a freshly created fragment doesn't need to deserialize anything, and I keep the existing null check in case the arguments lack the work.

The test rotates the pager by saving state and rebuilding the activity from it. It then checks that the page's header username is the work's user name and that, once rows load past page_count, the related-works cell title matches. Related works are fetched by getRelatedWorkTask, which currently assigns relatedWorks on the background thread. I'll move that assignment into onPostExecute so the adapter sees the value on the main thread right before notifyDataSetChanged. The test needs small helpers for a signed-in session without an open screen.